The Robolectric tests for the flight screens each copy the same hand-written polling loop (sleep, advance the clock, repeat up to 400 times) while they wait for search results. Touch and row-tapping helpers are also stuck in the flight test helper class. Consolidate this waiting into one shared place, so every test waits in the same way and the flight helper holds only flight-specific steps.

In this test, open builds AvailabilityRoundtripSpecialSMPR and then loops up to 400 times. Each pass does Thread.sleep(50) and AppTestSupport.runFor(50), and the loop stops once searchComplete is set or FlightSession.noFlights(list) reports an empty result. The oneway, twoway and passenger-screen openers carry the same loop with different conditions, so a change to the timeout or step has to be made in each copy. I'm moving all of them onto one shared wait in AppTestSupport that takes the condition as a lambda.

The await helper has to keep the current behaviour. That means a bounded number of iterations with real sleeps, so the background calls can finish, and looper advances between them. It must also return quietly when the limit runs out, because callers like openPassenger assert the condition themselves afterwards. The condition here is the exact inverse of the old loop guard: searchComplete || noFlights(list). I'm keeping the trailing runFor(300) as it is. The existing tests passing unchanged is the check that the waits still resolve.